Two customer endpoints behave wrongly. If a customer's agent has since been deleted, the root account is refused when it marks that customer IB-invalid through the IB service, when that customer should count as sitting under the root. Also, the customer's single wallet-history lookup should only return a record that belongs to the logged-in customer. Today any record id is probably answered.

The IB-invalid update checks that the acting user's agent stands above the customer's agent. The test already shows this: agent 700 (stamp 0102) is refused for a customer under the root account (01). When the customer's agent_id points to an agent that no longer exists, the lookup probably finds no stamp, and the comparison fails even for userId 1. I want the missing agent treated as the root account, so the root may still act on these orphaned customers. Rejecting the case outright would strand them with no one able to manage them. I also have to make sure a missing agent does not quietly give a lower agent a pass. Only the root-level meaning should apply. The test sets agent_id to 424242 directly and expects 200 for userId 1. It keeps the existing 500 for agent 700.

The customer-side /custom/wallet/history/search/single probably loads the record by id alone. It should also match the customer id taken from the Access-Token and fail otherwise. The manager variant stays unscoped. The test uses a fresh customer() token on w2 and expects code 500, while the owner still gets "W2".